The conversation UI has no shared way to show a small drawable icon next to a short text label, with a highlighted state for the selected or enabled choice. Each place draws its own version, so icon and text tints drift apart. I want one reusable element that keeps them consistent.

Right now this file's composables have no helper that pairs a drawable resource with a label. The icons I need are resource ids rather than vector objects, so the helper has to load them with painterResource, and that import is missing. I'll make a small top-level composable that takes the text, an icon resource id and an optional active flag defaulting to false. It computes one tint, Primary when active and TextGray otherwise, and applies it to both the Icon and the Text. That single value is what keeps the two from drifting. The layout is a Row, centred vertically, with 6.dp spacing, an 18.dp icon and 13.sp text. The icon's contentDescription is null because the visible label already says what it is. Long labels get no special handling, since this is meant for short text.

A related change is underway in the binder. It now calls ChatScreen instead of InteractiveConversationScreen, and it converts its action argument to a Function0 before passing it on. This file still defines InteractiveConversationScreen, so I need to check that a ChatScreen function with a matching parameter list and a Function0 action parameter exists. The binder's comment warns that its three Strings are passed by position, so their order has to match at both ends. A test should pin down that active=true tints both the icon and the text Primary, and that the default tints both TextGray.